The image editor screen refers to every layout, view, string, drawable, colour and array by a bare integer literal instead of its resource name. Nobody can tell which filter icon, toast message or button a number means, and those numbers are assigned by the build, so adding or removing any resource can silently point the screen at the wrong thing or crash it. I want the image editor, along with the related editor, album and dialog screens that share this pattern, to name its resources symbolically. Behaviour must stay exactly the same, and the code should be readable and keep working as resources change.

ImageEditActivity does all of its resource work through raw integers. initViews calls findViewById with literals like 2131296904. onCreate inflates 2131492936. The toasts, dialog texts and loading-popup titles pass numbers such as 2131820773 and 2131821118. The undo and redo buttons switch between four drawable numbers. onClick switches on view ids written as integers, and the static filterIconIds table holds eighteen drawable numbers in a fixed order. The option adapter also colours its labels with two colour integers and inflates its item layouts by number.

These values only match the generated R class as long as the resource table does not change. Once anyone adds a string or drawable, the numbers can shift, and the screen then loads the wrong text or icon or throws a resource-not-found error at runtime. Nothing fails at compile time. The numbers also hide intent: there is no way to see that 2131231171 is the greyed-out undo icon. So I am replacing every literal in the class with its R reference and importing com.dalterex.app.R. The same treatment applies to VideoEditActivity, RemoteAlbumListLayout and BottomSettingSelectDialog, which share ids such as R.id.rv_list and R.string.common_cancel and R.color.edit_text_normal.

I could keep the numbers and add a comment next to each one. That leaves the fragility in place and makes the comments another thing to keep in sync. Using the R fields is the only approach that lets the compiler check each reference. The switch in onClick can keep its shape with case R.id.close_button and so on. That is probably fine because this is the app module, but if the build ever makes R ids non-final it would have to become an if/else chain, so it is worth a check.

Ordering is the delicate part. filterIconIds is indexed by list position in parallel with R.array.image_filter_names, so its entries must follow on-screen order and not numeric order. The old literals were not ascending, with 2131231058 coming third, and I map them to edit_filter_icon_01 through edit_filter_icon_18 in the sequence they appear. The crop arrays R.array.crop_ratio_names and R.array.crop_ratio_icon_sizes are also read by shared index. Position 0 is the free-form entry and uses its own icon pair. I leave the loops and the "w,h" parsing alone. The visibility literals 0 and 8 are not resource ids and stay as they are.

Every name I use must exist in the resource XML with the right type. That includes the layouts for the activity and the two option items, all view ids, the strings, the colours and the arrays. Where the IDE's generated names differ from what the XML declares, the XML or the references need to line up. I am not changing logic: which string goes to which call, and the loading-popup status cases, keep the same resource each one had before.

For testing, the strongest check is that each symbolic reference resolves to the same value the old literal had against the current build's R class. A small unit test could assert this for the filter icon table and the undo/redo drawables, which are the places where order or a mix-up would be invisible. Beyond that, I would launch the editor and check that the filter list shows eighteen options with icons matching their names, that the crop list parses, and that each button in onClick still reaches its handler.